Screens opened directly in tests through `AppStart.launch` come up without the device id the host normally provides. Only `launchApp` sets it. Every screen should start with that id, as on a real device, so that per-screen tests see realistic state.

Today `launchApp` writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID` and then delegates to `launch`. Any caller that goes straight to `launch` with its own intent skips that write. A test that opens `SetupActivity` or `SettingsActivity` directly would then build the activity with no android id, and code reading it during setup would probably get null or fail. On a real device the id exists from the first start, whatever screen opens first.

So I'll move the `putString` into `launch`, before `Robolectric.buildActivity`, and leave `launchApp` to only resolve the launch intent. I could instead add the write to each test or to a new helper. Keeping it in the single entry point covers both paths, and `launchApp` still gets it through delegation. `launch` has no local context, so it takes the content resolver from `RuntimeEnvironment.getApplication()`. Writing the same value twice is harmless. A test should open screens through `launch` alone and check that they set up with their views and menus.